The favorite long-click listener is hard to read. It uses placeholder parameter names like arg0 and arg3, a vague local called str, and a redundant cast to Video. That noise obscures what the handler does. The goal is a readability cleanup with no change in behavior, matching the sibling listeners.

Right now onItemLongClick in FavoriteItemLongClickListener takes arg0, arg1, position and arg3. It checks whether position is below favorite.videos.size(), and if so it builds a confirmation dialog. The message string is stored in str and is formatted with the title of the item, which is cast to Video. Since the compiler accepts getTitle() on favorite.videos.get(position) without the cast, the list is probably already typed to Video. That makes the cast and its import dead weight. I'll rename the parameters to parent, view and id, and rename str to message. I'll drop the cast and the Video import.

The other listeners are getting the same renames and cast removals, so this keeps them consistent. There's no behavioral edge to worry about. The footer-row bound stays exactly `position < favorite.videos.size()`, and the position is still captured for the confirm step. No new test is needed. The existing behavior, a dialog only for rows below the size and the title in the message, should remain pinned.